ProductRating does not build as written. Its JSON annotations and its Parcelable creator use names that do not resolve. The model must compile, must still read the server's "rating", "rating_count" and "rating_dist" keys through Gson, and must still parcel as it does today.

ProductRating imports com.google.gson.v.c and marks each constructor property with @c. That is an unclear name, and it is probably not a real Gson type. The companion CREATOR is typed as a bare Creator, but there is no import of the nested Parcelable.Creator, so that reference fails as well. The key mapping matters because the Kotlin names (ratingCount, ratingDistribution) differ from the JSON keys. Without a working annotation, those two fields would silently stay at their defaults or null. I will use Gson's SerializedName with the same key strings.

For the creator, I could add a nested import. I will qualify it as Parcelable.Creator instead, which matches the other models in this package. I am keeping the hand-written parcel code rather than moving to @Parcelize, so the scope stays narrow. The read order, including the null flag before rating, stays as it is. PromoCode and ProductPricing have the same fault and get the same fix. I should also search for any remaining @c uses.

A test should parse a JSON sample through Gson and check all three fields. It should also round-trip a ProductRating through a Parcel, once with a null rating and once with a non-null one.